On the activity detail screen, the like toggle does not compile. The code calls setters that the weibo DTO lacks and does arithmetic on a like count that is a String. Tapping like or unlike should flip the liked state and move the shown count down or up by one.

When the digg request succeeds, the handler checks weiboText.getDigg(). If it is 1, it calls setIsDigg(0) and setDiggCount(getDiggCount()-1). Otherwise it calls setIsDigg(1) and setDiggCount(getDiggCount()+1). WeiBoTextDTO keeps diggCount as a String, so the subtraction is invalid and the "+1" is string concatenation, not addition. The DTO also has no setIsDigg or setDiggCount to call. I am adding both setters to the DTO. setDiggCount takes an int and stores it back as String.valueOf, so the field stays a String and other readers that probably show the text as-is keep working. In the activity I parse the current count with Integer.parseInt before adjusting it. Changing the field to int would spread the change into parsing and every display site.

parseInt throws if the stored count is null, empty or not numeric, and nothing here guards that. That still needs a look against what the server can send. A test should check both branches: liked goes to unliked with the count down by one, and the reverse goes up by one.